Several branches of JobDetailCallback guard their view binding and the header carousel list through calls to `of.b_2.J1` and `of.b_2.F`. Those names say nothing about what the checks do. A reader has to look up that helper to learn that a null `pageController` ends the call with an error naming "binding". The same helper shows up in the other listeners and view holders too.

These guards should use the standard Kotlin runtime checks instead. The intent should be clear where the check is made. A missing binding should raise the usual uninitialized-property error with the same property name. Everything else should behave as it does today.

JobDetailCallback serves several screens, and its `type` picks which screen type the cast of `resumableScreen` expects. In the job-detail branches it reads `jobDetailViewController.pageController` twice. The first read hides `progressView` with `setVisibility(8)` and the second shows `coordinatorLayout` with `setVisibility(0)`. Before each use the code checks for null. If the binding is missing it calls `of.b_2.J1("binding")` and then `throw null`. The header-detail branch builds a `JobDetailHeaderCarouselAdapter`, passes `headerCarouselDataList` through `of.b_2.F(..., "item")`, then assigns the list and calls `notifyDataSetChanged`.

The problem is readability and consistency, not a wrong result. `of.b_2` is an unclear name, and so are its one- and two-letter methods. Nothing at the call site says whether `J1` throws, logs or returns. The surrounding comment in this file says a missing binding "throws rather than skipping the step", so `J1` is meant to end the call with an error that names the property. `F` is used as a not-null check on a value with a label. The same pattern appears in ConditionSelectionListener, ResetClickListener, JobItemViewHolder, MapMarkerHandler and MultiActionTask. I want all of them to speak the same vocabulary.

The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the `J1` sites and `checkNotNullParameter` for the `F` sites. Those are the names the Kotlin runtime itself uses for these checks, and they take the same string label, so each call site keeps its argument unchanged.

I considered rewriting the guards as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception type and message that anything upstream might rely on. It would also drop the "uninitialized property" meaning. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. Java's flow analysis doesn't know the call never returns, and removing the throw would leave a path where the null binding is used.

Edge cases come down to whether the new calls really match the old ones. I still need to confirm that `J1` and `F` throw the same exception types as the Intrinsics methods. If they differ, this is a behaviour change and I should say so. `checkNotNullParameter` applied to `headerCarouselDataList` will describe it as a parameter even though it is a return value. That matches how `F` was used with the "item" label, so I keep the label.

The file needs the Intrinsics import. The Kotlin standard library is probably already on the classpath, since another file casts to `kotlin.jvm.functions.Function1`. In files that imported `of.b_2` directly, that import goes away. In this file the calls are fully qualified, so there is no such import to drop. A comment in MultiActionTask still refers to `J1` by name, and I should reword it so it doesn't point at a call that no longer exists. Whether `of.b_2` has any callers left needs a look before anyone considers removing it.

A test should pin down three things:
- When `pageController` is null, the job-detail branches fail with the uninitialized-property exception, and the message names "binding".
- When `pageController` is set, `progressView` ends up GONE and `coordinatorLayout` VISIBLE.
- A null carousel list fails the not-null check with the "item" label, and a non-null list reaches the adapter's `items`.